DrawView has several misspelled local variable names. The centering code computes a "heigthDiff", and the checkerboard drawn for transparent pixels uses "xLenght" and "yLenght". The misspellings make the drawing and offset code harder to read and search. Anyone grepping for "height" or "length" misses these spots. They also sit badly next to the cleanup going on elsewhere in the project, such as clearer names and dropped redundant casts. I'd like these names spelled correctly, with no change at all to how the canvas is centred, panned or drawn.

In DrawView, the sizing code and the reset path that sets panX and panY back to zero both work out centering offsets the same way. They clamp the spare blocks in each direction to zero or more. Width goes into widthDiff and height into a local named heigthDiff, and half of each, scaled by getPixelSize(), goes to setOffsetX and setOffsetY. In the draw loop, a transparent cell (a matrix value of 0) is painted as a 4 by 4 checkerboard. Each sub-square's size is getPixelSize() / 4, held in xLenght and yLenght, and those values feed the left, top, right and bottom of each drawn rect. Nothing is broken here. The names are simply misspelled.

I'm renaming heigthDiff to heightDiff in both places it appears, and xLenght and yLenght to xLength and yLength everywhere they're used in the checkerboard loop. I thought about folding the two duplicated centering blocks into a shared helper, since the code clearly repeats itself. I'm leaving that for a separate change, though. This pass is purely about names, and a refactor would make it harder to review at a glance. All of these are method-local variables, so nothing outside their own blocks refers to them. I still need to check that every use inside each block is renamed so the file compiles. The other files being cleaned alongside this one, such as BodyPartType, SkinMigrationAssistant and SkinEditorActivity, don't depend on these locals.

No behaviour should change. The arithmetic, the integer division by 4 and by 2, and the Math.max clamping all stay exactly as they are. There isn't much for a test to pin down beyond what exists already. Any rendering or offset check should give identical results: the same offsets for a given view size and part size, and the same checkerboard rects for transparent pixels. A successful build plus a quick visual check of a transparent area in the editor should be enough.